The data-binding implementation for the AQJL103 main screen compares binding IDs against bare integers: 27 for the item variable, 0 for a whole-object change, and 39, 15, 46, 25, 9 and 38 for the individual item fields. Those numbers only mean something if they happen to line up with the project's generated binding ID table. If they drift, setVariable silently rejects the item and field changes stop refreshing the screen. Sibling screens (AQJL104, 106, 109) have the same problem. The binding code should refer to the IDs by name so it keeps working when the ID assignments change.

At present setVariable accepts the item only when variableId equals 27. setItem raises flag 0x1 and then calls notifyPropertyChanged(27). onChangeItem maps fieldId 0 to flag 0x1 and maps the ids 39, 15, 46, 25, 9 and 38 to flags 0x2 through 0x40, which stand for name, supUnit, supSection, workUnit, section and person. Any other id returns false. The comments in the file say the same and quote the numbers: 27 for item, and 39 setting 0x2 for name.

The weakness is that these integers are copies of values that belong to the generated BR class of com.pelsanex.svapp. BR assigns an id to each bindable name, and those ids probably shift whenever a bindable name is added or removed anywhere in the app. When that happens, the literals here point at the wrong property. setVariable would then return false for a real item, and the field updates would set the wrong dirty bits or none at all. Nothing fails loudly; the EditTexts just go stale. The right cure is to read the ids from BR itself: BR.item, BR._all for the whole-object case, and BR.name, BR.supUnit, BR.supSection, BR.workUnit, BR.section and BR.person. That means importing com.pelsanex.svapp.BR next to R. I would rather not keep the literals and pin them with a comment or a local constant, because that only moves the hardcoded number somewhere else. A reference to BR also fails at compile time if a name disappears. The dirty-flag bits stay exactly as they are; only the comparison operands change.

The comments that quote the numbers need rewording so they name the BR fields instead. The same substitution applies to the AQJL104, AQJL106 and AQJL109 bindings, which share the same item and field set. Other bindings in the project probably carry the same literals and still need a check. I should confirm that BR really declares every one of these names; the field list is probably tied to the @Bindable getters on the RequestAQJL* models.

A test should call setVariable(BR.item, request) and expect true, and call it with some id other than BR.item and expect false. It should also fire a property change on the model for each field and assert that the matching EditText rebinds. Finally, it should check that notifyChange, which arrives as BR._all, refreshes every field.